The create-room reply (command 592) exposes its two integers as `xp` and `coins`. In `RoomListScreen` they are really the new room's index and a "created" success flag, so the code reads as score handling. The fields should be named for what they carry, so that the room flow is readable and easy to maintain.

Today `ScoreReply.parse` accepts only a 24-byte payload. It reads one int at offset 16 into `xp` and one at offset 20 into `coins`. `RoomListScreen` treats `coins == 1` as success and passes `xp` on to a `GiftRequest`, which writes it at offset 16 as the room to enter. Any other value shows a failure notice. The names are simply wrong. Nothing about the wire format is at fault, so I only rename the fields to `roomIndex` and `created`. The parse length check, the offsets and command 592 all stay as they are.

The sibling replies get the same treatment. `LevelReply` (534) becomes `roomIndex`/`found`, `VersionReply2.version` becomes `result`, and `GiftRequest.giftId` becomes `roomIndex`. Every reader of the old names has to move with them: the 592 and 534 handlers and the menu path in `RoomListScreen`, and the `LobbyScreen` number entry. Other references probably exist and still need a search. A test should confirm that a 24-byte packet fills `roomIndex` and `created` from offsets 16 and 20, and that any other length is rejected.